Experiment's tooltip code and a few nearby spots carry needless noise: a stage looked up again from the list, redundant parentheses, a pointless multiply by one, a wrapped lambda, and a fully qualified type name. Please tidy these so the code reads plainly, without changing any tooltip, rendering or JEI behaviour.

In the stage loop of the Experiment tooltip, each line is built with stages.get(i).getTooltipAsStage(...), but the loop probably already holds that same stage as condition, so the second lookup is noise. I will call getTooltipAsStage on condition instead. I still need to check that condition really is stages.get(i) at index i, not some other condition, or the tooltip would change. The XP line reads ((float) xpReward() / DEFAULT_XP). The cast binds tighter than the division, so dropping the outer parentheses keeps the same float division and the same relativeXP value.

The same pass cleans up the other spots. AeroScienceProgram.text gets an import for MutableComponent in place of the fully qualified name. The renderer's fontScale loses its "* 1". updateProbeVariantRecipes calls ProbeVariantCategory.updateVariants directly instead of through a Supplier<Runnable>. The early return when JEI is absent stays, so the category is still not reached without JEI. A test should confirm the stage lines, their colours and prefixes, and the XP percentage all come out the same as before.